The focusable channel row no longer lines up with the rest of the guide screen code. Its content-type and item-content helpers don't match the types the other lazy lists now share. The row should compile again and keep rendering the same items, keys and content types.

Right now the row builds its lazy items from the list with three pieces. One is a `g0.p0_2` key lambda. The second is a `ListIndexLambda(2, list)` for content types. The third is a `RowItemContentLambda` carrying the view model, both focus requesters, the channel, the scope and the list state. Nearby code such as `ChannelListBuilder` already uses `ListItemGetterLambda` for index lookups, passing it an `ArrayList`. Renames elsewhere (`ProgramEntry`, `ch`, `windowStart`) probably left this row pointing at helpers that no longer fit. So I'll switch the content-type lookup to `ListItemGetterLambda` with the same mode value 2. I'll also move the item content to the renamed row-content class, keeping every argument and their order.

`ListItemGetterLambda` takes an `ArrayList`, so I have to cast `list`. That throws if the list arriving here is ever some other `List`, so I still need to check where it comes from. It probably comes from `distinctBy` like the builder's list, but I haven't confirmed that. The size is still read once, and keys and content types are still looked up by index in that same list, so the note about the list not shrinking still holds. A test should check that the row shows `list.size()` items. It should also check that each item's content type comes from its index in the same list.